The Twitter views queue background work with bare numbers: 0 to post a status, 1 for the timeline, 2 for the hashtag search, 3 for a tag search. A reader can't tell which task a call starts, and a wrong digit fails silently. Calls should name the task they start.

In HashTagView, onContextItemSelected calls parent.addTwitterTask(3, ...) with the chosen tag as the only argument. That 3 has to match the check in TwitterActivity.addTwitterTask, where 3 means search: it sets openInNewView and reads currentTag from params[0]. Nothing ties the two places together except a comment. The task queue probably already defines named constants, so I'll use TwitterTaskQueue.TWITTER_SEARCH here and import it. I'm choosing named ints over an enum to keep the addTwitterTask(int, Object[]) signature unchanged and leave the queue's dispatch alone.

The same numbers appear elsewhere. HashTweetView uses 3 and 2 (TWITTER_SEARCH_FOR_HASH), TweetView uses 0 and 1 (TWITTER_UPDATE_STATUS, TWITTER_GET_USER_TIMELINE), and the check in TwitterActivity should compare against TWITTER_SEARCH. Behaviour must stay the same. A test should confirm that choosing a tag in HashTagView still takes the search branch in addTwitterTask, so its results open in a new view with that tag. It should also check that each constant's value equals the number it replaces.